LiveChatItem does not compile. It imports and uses LiveTemplate$Param, LiveTemplate$Sticker and LiveTemplate$Text as if they were top-level classes. They are nested types inside LiveTemplate and should be referenced through it. Make this class, and other places that use the same form such as HardcodedMessages, build against LiveTemplate's nested Param, Sticker and Text. The parsing behaviour must stay unchanged.

Right now LiveChatItem imports three separate classes named with a dollar sign: LiveTemplate$Param, LiveTemplate$Sticker and LiveTemplate$Text. It uses them for the param field, for the getParam return type, and in the constructor. There, any type other than 0 or 1 reads a Long sticker id and builds a sticker param, and types 0 and 1 read a String and build a text param. Source cannot reference nested classes by their binary names, so these references do not resolve. The fix is to import LiveTemplate once and write LiveTemplate.Param, LiveTemplate.Sticker and LiveTemplate.Text. I could import each nested class on its own instead, but qualifying through the outer class keeps the origin obvious. It also matches how HardcodedMessages already imports LiveTemplate, where the same cleanup is needed.

The logic itself does not change. The type branch, the unchecked cast of the next element to Long for sticker types, and setting position to 0 all stay as they are. OrangeMenu$Identifiable is written in the same unclear style and probably needs the same treatment, but I need to check what OrangeMenu declares before touching it. Callers of getParam might still name the old dollar types, so I'll search for them. For tests, the useful checks are that the code compiles, that type 0 or 1 yields a Text param, and that any other type yields a Sticker param built from the Long.